When a charger's terminal belongs to the Shanghai data center, the charging screen reaches the Shanghai base API over plain HTTP. This applies both to following charge progress and to stopping a charge. These calls should go over TLS, like a properly protected client connection should, without changing what the screen shows or how stopping behaves.

In ChargingActivity the Shanghai base API address is written out in two places. One is where the chargeIds list is trimmed and the ChargeInfoByIds/ChargeV2 request is built to follow progress. The other is the branch taken when dataCenterLocation equals "SH", which probably serves the stop path. Both pass an http address to setServiceIp and then set setShangHaiFlag(true). The fix is to switch the scheme to https in both places and leave the host, the path and the flag as they are.

I could pull the URL into one shared constant, but keeping it to the scheme keeps this change small. I still need to check whether the non-Shanghai branch or WebHelper itself builds other http addresses. A test should log in, start a charge marked "SH", and wait for progress to show. It should then assert that ChargeInfoByIds/ChargeV2 went over TLS. After stopping through the dialog, it should assert that the state is "end" and that EndCharge/ChargeV2 also used TLS.